The player record class in the storage package is called Player2. The "2" suffix suggests an older or alternative version that does not exist, which makes the code harder to read. It should simply be called Player. Every place that uses it should follow the rename so the project keeps compiling.

Today the storage class that holds one player's fields is named Player2. It keeps id, first name, last name and stats, each stored as a string with a ':' separator. PlayerPickerScreen imports it, and onItemSelected casts the selected list item to it before reading id and stats to open the PlayerCardScreen. The suffix carries no meaning. I want a plain rename to Player with no change in behaviour. I don't want a wrapper or subclass kept under the old name, because that would leave two names for one type.

The rename reaches beyond this screen. The class declaration moves to its new name. PlayerListStore uses the type in ensurePlayer, loadTeam, createChild, the instanceof check and the header loop, and its comment needs updating too. PlayerStatsRow's paint does an instanceof and a cast, and TrackerTest uses the type as well. A stale cast anywhere would fail to compile. An instanceof check on the old name fails to compile for the same reason. The existing tests cover this already: loadTeam reading four players, and readRecord on "bos7::B:P:" returning 7. They should pass unchanged with the new name.